The forgot-password confirmation screen code types its composable lambdas with an unclear composer type, `j_2`, which makes the code hard to read and maintain. These wrappers should declare the real Compose `Composer` type so their signatures say what they are. Their behaviour should not change.

Right now `ScreenWrapper` implements `(j_2, Int) -> Unit`, and its `invoke` takes a `j_2` composer. It then forwards that composer to `ForgotPasswordConfirmationScreen`, ORing the caller's flags with 1 and converting them through `k0_2.c`. The name `j_2` says nothing about what it is. The sibling classes in this package, `TopBarContent`, `ContentComposable` and `ScreenContentComposable`, are being moved to `androidx.compose.runtime.Composer` at the same time, so this wrapper has to match. Otherwise its type will differ from theirs.

For this class the change is only a type swap. I replace the `j_2` import and both uses in the supertype and the `invoke` signature. The forwarding body and the flag handling stay as they are. `V.k0_2` is still needed. I should check that `ForgotPasswordConfirmationScreen` accepts a `Composer` parameter, so the call still compiles. A test should confirm that the screen still renders and recomposes exactly as it did before.